Two problems in the letter SideBar. After the finger lifts, touching the same letter again does nothing, because the last chosen index is remembered. Users expect each touch to fire the listener. Also, adding a list of letters where only some are new appends the whole list, so letters already present show up twice on the bar.

In dispatchTouchEvent the index is worked out from y over the height and compared with oldChoose. Only a change of index fires mTouchingLetterListener. Nothing resets the stored choice when the gesture ends, so a later tap on the same letter matches oldChoose and falls through to super.dispatchTouchEvent. My fix is to set mCurrentChoose back to -1 on ACTION_UP or ACTION_CANCEL, after the event is handled. I handle CANCEL too, so that a gesture taken over by a parent doesn't leave a stale choice behind. Because of the -1 reset, the next ACTION_DOWN always counts as a change. The comment above that check has to be updated to say the choice is cleared on lift.

In addLetter, the containsAll guard stays as it is, but instead of addAll I append only the characters not already in mLetterList. If the incoming list itself holds repeats, the per-item contains check also drops those. Tests should check that tapping the same letter twice in separate gestures fires the listener twice. They should also check that adding a list that overlaps the current letters leaves no duplicates and keeps the existing order, with the new letters appended.